The shopping list's "no internet" alert no longer builds, because InContentAlertViewState.Error now expects a stable id and semantic text for its title and subtitle, not plain strings. The same offline message, with the same NoWifi icon, should keep showing while connectivity is lost.

In DefaultShoppingListViewModel, when the connectivity flag is false, the alert state is an InContentAlertViewState.Error. It is built from plain strings for title and description, taken from the stringProvider with common_error_no_internet and shopping_list_no_internet_connection_message, plus SemanticIcon.NoWifi. The Error type now takes an id, titleSemanticText and subtitleSemanticText. So I wrap the same resolved strings in SemanticText.Raw rather than switching to resource-backed semantic text. That keeps the text exactly as the stringProvider resolves it today.

The id needs to be a stable literal, "shopping-list-no-internet", so the alert keeps one identity across recompositions while offline. The show-and-auto-hide behaviour tied to the flag stays untouched. Other call sites of this Error state probably need the same update and still need a look. A test should check that with connectivity false the state carries this id, both strings and the NoWifi icon.